The shared text composable is awkward to call from Compose code. Callers have to pass the text alignment as a raw Int value rather than a TextAlign. The color parameter is named colorRes, while callers write color. Some callers name the style parameter type, others textType. As a result, the dialog content composables and the other screens being tidied into plain Compose calls cannot use named arguments naturally. The text composable should accept TextAlign directly, take the color resource as color, and honor the style under either name, with type taking precedence.

Right now MstText takes colorRes and passes it to colorResource. It takes textAlign as an Int defaulting to TextAlign.Start.value and wraps it with TextAlign(textAlign) when building the Text. The style arrives only as textType, and both the font-size and line-height branches key on textType.ordinal. Callers being rewritten as ordinary composables, such as InformationDialogViewTextContent, want to write textAlign = TextAlign.Start. That call does not compile against an Int parameter. Other call sites probably use color and type.

I'll change textAlign to a TextAlign parameter defaulting to TextAlign.Start and pass it straight through. I'll rename colorRes to color, keeping @ColorRes. Supporting both style names is the odd part. Keeping two independent parameters would raise the question of which one the ordinal branches read. So I'll add a trailing type parameter whose default is textType, then shadow textType with a local val bound to type. Everything below keeps reading textType unchanged, and an explicit type wins. If only textType is given, type inherits it, so existing textType callers behave as before. Putting type last keeps the earlier positional order intact. Any positional caller that passed an Int for alignment will break, and any caller using colorRes will need renaming. I still need to check the remaining call sites.

getFontFamily also gets @OptIn(ExperimentalTextApi::class) so its font construction compiles without an opt-in warning. A test should cover three things. First, type overrides textType when both are passed. Second, textType alone still selects the same font size and family. Third, the alignment passed in reaches the Text unchanged.